The home screen popup menu still reads its settings from the old user-preferences store and the old theme-colour accessors. The rest of the launcher is moving to a single user-settings store with a renamed theme-colour API. The popup should read the blur toggle and the themed mask colour from the same places as everything else, so the blur switch in settings controls it consistently.

Today `MenuPopWindow.show` blurs the background unless `UserPreferences.getInstance().isBlurDisabled()` is true. The themed mask is built from `ThemeColorManager.getColor()` with `getAlpha()` shifted into the top byte. Elsewhere the minimal home screen config activity now writes the blur switch through `UserSettings.getInstance().setBlurEnabled`, and other callers are leaving `UserPreferences` behind. If this popup keeps reading the old store, it may not follow the switch the user flips. So I'm pointing both reads at the consolidated sources: `UserSettings.isBlurEnabled()`, and `getTintColor()`/`getTintAlpha()` on the theme manager.

The blur check flips from a "disabled" getter to an "enabled" one, so I must drop the negation rather than carry it over. Otherwise the meaning inverts. The default for an unset value needs a look too, so a fresh install behaves as before. The mask expression relies on `<<` binding tighter than `|`. That only works if `getTintAlpha` returns a 0–255 value and `getTintColor` has no alpha bits of its own; I still need to confirm both. Tests should pin down that `show` calls `blurBackground` exactly when blur is enabled, and that a colour of 0x336699 with alpha 0x80 yields 0x80336699.